In the user home screen, the collapsing app bar offset callback takes an opaque parameter named `i`, and its doc comment refers to "the offset i". Give the parameter a descriptive name and update the comment to match, so readers understand the fade logic without tracing the AppBarLayout API. Behaviour must stay the same.

Right now `onOffsetChanged(AppBarLayout appBarLayout, int i)` divides `Math.abs(i)` by `getTotalScrollRange()` to get a percentage. That percentage drives `handleAlphaOnTitle` and `handleToolbarTitleVisibility`. The name `i` reads like a loop index, but the value is the vertical offset: 0 when expanded, growing negative as the bar collapses. The Javadoc has to work around that by saying "the offset i". I'm renaming it to `verticalOffset`, which matches what the value is. I keep the computation exactly as it is, and I trim the comment to "The offset is 0…" since the name now explains itself. I don't need to touch the NaN case for a zero scroll range. The existing comment already covers it, and that path doesn't change.

This is a pure rename, so the override signature and all callers stay the same. Java doesn't bind parameter names. A test, if there is one for this, should keep checking that an offset of -90 on a range of 300 still gives 0.3 and that -270 still gives 0.9.